Queries with a limit fail when the triple store runs on an embedded Derby database. Every limited query is translated into a window with a numbered row column, and Derby cannot number rows in a given order, so paging through ordered results breaks there. Limited and offset queries on Derby should return the same page of rows, in the same order, as on the other supported databases. A limit of 10 with an offset of 21 should still give rows 21 through 30, and no offset should start at the first row. Other databases' SQL must not change.

Today `buildLimitedQuery` has one shape for every database type when a limit is set. It wraps the ordered query as INQ, adds a row number computed `OVER (ORDER BY ...)` from the query's order nodes, aliases the result RN, and keeps rows with `RN BETWEEN offset AND limit + offset - 1`. Codes 0 and 2 get ROWNUMBER() and `AS` aliases, and the other codes get ROW_NUMBER () and bare aliases. A missing offset counts as 1 because RN is 1-based. Without a limit, it just emits the ordered query.

For Derby, type code 4, this cannot work, because Derby will not number rows in an order inside the window. The outcome needed is the same page, so I want a separate branch for code 4. It selects everything from the ordered query aliased INQ, orders the outer select by the same order expressions, and then uses `OFFSET ? ROWS FETCH NEXT ? ROWS ONLY`. I could try to keep the window and push the ordering into the inner query, but an order inside a derived table is not something I can count on to survive to the outer result. Putting the ORDER BY on the outer select is what makes OFFSET/FETCH well defined.

To avoid repeating the order-building logic, I'll move the code that picks order nodes and their DESC flags out into a helper, `appendRowNumberOrder`. Both the window's OVER clause and Derby's outer ORDER BY will call it. Both contexts sit directly over the derived table INQ, so the same column references should resolve in both. The existing branch then reads as before: the OVER clause, then the alias tail chosen by type code, then the two BETWEEN bounds. Its generated text should not change.

The bounds need care. Derby's OFFSET counts rows to skip, while the query's offset is a 1-based starting row. So I pass offset - 1, which means a missing offset becomes 0, and the limit goes straight into FETCH NEXT. The bounds are still bound as parameters through `query.add`. One visible difference is that Derby's result has no RN column. Result readers probably read the data columns and never RN, but that needs a look. Other parts of the store also need Derby handling; the store implementation already refers to a DERBY constant. I should check that its value matches the literal 4 used here, and probably use a shared constant rather than the literal.

A test on an embedded Derby store should assert several things about ordered, limited queries. Without an offset, it should return the first `limit` rows in order. With an offset of 21 and a limit of 10, it should return rows 21 through 30. A limit larger than the remaining rows should return only what is left. Descending orders should page correctly too. Ideally a translation-level check also confirms that the SQL for the other type codes is unchanged.